In the WEFAX deskew loop, the predicted shift is held in a variable called `s0`, a name that says nothing about what it holds. I want it renamed to something descriptive, consistent with the Italian names around it, so the slope-refinement loop reads clearly to maintainers, with no change in behaviour.

Inside the doubling loop, `s0` holds `lontanoDaZero(pend * n)`. That is the shift the current slope predicts over a gap of `n` rows. It is used twice. The first use is the break check against `w / 2` together with `mezza`. The second sets the search window `s0 - mezza` to `s0 + mezza` passed to `mediana`. Nearby names like `pend`, `mezza`, `prese` and `righe` are descriptive Italian words, and `s0` looks like a leftover placeholder. The comment about pend 1.5 and n 4 already calls it a predicted shift. I'll name it `previsto`, which matches that comment and the naming style of the file.

This is only a rename within one block. The arithmetic, the `>= w / 2` comparison, the minimum of 8 votes and the division by `n` all stay the same. I still need to check whether `s0` appears anywhere else in the file or in comments before I finish. Existing deskew tests should pass with identical output. No new test is needed beyond confirming the slope estimates are unchanged.